Onboarding analytics events for the age and platform questions are mislabeled. Two age buckets carry ranges that do not fit together or match the answer options ("18-24", "33-54"). The platform event names do not line up with the options users pick. Answers must log under the correct event names, or the funnel data is wrong.

In DataUtils, ageEvents and platformEvents map an answer index to an event name, so the logged event depends on the index of the option the user taps. For age, index 1 logs "a_ob_q1_age_age_18-24" and index 2 logs "a_ob_q1_age_age_33-54". Those ranges leave gaps between the under-18 and 55+ buckets, so they are probably typos for 18-34 and 35-54. For platform, the order with linkedin at 1, youtube at 3 and facebook at 4 probably does not match the order the options appear on screen. I still need to check the onboarding option list to confirm that order is instagram, youtube, tiktok, facebook, linkedin, twitter.

I am fixing the maps rather than reordering the UI, because the UI order is what users see and should stay as it is. The event string prefixes are kept as they are, including the doubled "age_age" segment, so existing dashboards keep working. A test should assert each index maps to the string for the label shown at that position, and that both maps cover exactly the option counts.